The view binding classes in the jingpinban module, and in the ke, moment and business.moment modules, refer to resource IDs and layouts as R$id and R$layout. Those names do not match the generated R class as source code sees it, where id and layout are nested classes, so these bindings do not build cleanly. Each binding should refer to its own module's generated R class in the normal way. Resource lookups, error behaviour and inflation must stay exactly as they are.

JpbTaskItemFullViewholderBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. bind() reads R$id.item_detail, R$id.item_ketang and R$id.item_note in field order. It binds each child binding before it looks for the next view, so the first missing view is the one reported. inflate() inflates R$layout.jpb_task_item_full_viewholder unattached and then adds it to viewGroup when attachToParent is true. The logic is fine. The trouble is that R$id and R$layout are binary-style names for classes nested in R, and writing them in source is unclear and fragile: they do not resolve as nested members of the generated R.

The smallest correct fix is to import the package's R and write R.id.x and R.layout.x. I don't want per-class imports such as R.id, because some files use both nested classes, and a single R import reads the same way across every binding. I also don't want fully qualified names at each use. I'll keep each file's package exactly as it is, since the sibling bindings draw on different modules' R classes: com.vallenix.android.ke, com.vallenix.android.moment and com.vallenix.android.business.moment. Before I rely on the bare name, I should check that no binding already imports another R, such as android.R, which would clash.

Nothing else in the method bodies changes. The ID variable still holds the ID being looked up when the throw fires, the child bind() calls still run first, and the inflate-then-attach order stays put. The same edit has to go into every binding that still uses the $ form, including ones beyond these. A test should bind a layout that lacks item_ketang and check that the reported ID is R.id.item_ketang. It should also check that inflate() with attachToParent false returns a LinearLayout root that has not been added to the parent.